Several MainShellTest message tests reach the messages screen by calling the router directly for "/main_a/msg". That skips the part a user actually goes through, so a broken entry point on the home screen would still pass. The tests should open messages the way a user does, from the skill-up home's messages button.

In deletedMessageIsGoneAfterReload and teacherMessageOpensItsPictureFullScreen, the test signs in with startSignedIn and then, inside AppHost.onMain, calls ARouter.getInstance().build("/main_a/msg").navigation(). It waits for MsgActivity before checking the list. The deletion test does this twice, once before the delete and once after host.back(), to reload the list. Because the router is called directly, these tests never prove that the home screen actually gets a user to messages. The same rewrite is going into the homework, PK, textbook and Ko account tests, so everything moves to user-level entry points.

I'll replace each router call with shell.click("msgRoot"), the messages view on the skill-up home, and keep the existing waits for MsgActivity. In the deletion test, the second click relies on host.back() returning to the home screen. I assume that is where the back lands, but it needs a check. If the return lands elsewhere, the click will fail, and that failure is a useful signal. What the tests must pin down stays the same: a deleted message is still gone after reopening, and a teacher message still opens its picture.